When reading an M-Bus meter by primary address with a selection telegram, the data request goes out before the selection, so the wrong device or data may be read. Also, rows with an unknown or incomplete address run an empty script and are not reported as failed. The request should come after any selection, and such rows should fail.

In the primary-addressing branch the script is built as SendNKE, then RequestUserData2, and only after that the optional SelectionTelegram. The selection tells the slave which data to answer with, so sending it after the REQ_UD2 means the reply we read does not reflect it. I move RequestUserData2 to after the optional selection, so the order becomes reset, select if given, then request. When no selection telegram is set, the result is still just SendNKE followed by RequestUserData2. The secondary-addressing branch I leave as it is.

In the fallback else branch the code logs "Unknown or incomplete address format" but still runs an empty script, and a true result only means no exception was raised, so the row looks fine. Returning false right after the error log skips the script and marks the row failed; I update the comment to match. Tests should check the primary script order with and without a selection telegram, and that an incomplete address returns false and runs nothing.